When a user records a voice message in the record dialog, the chat room screen of the same activity never sees that recording: each view model works with its own recorder, so the recording is lost between screens. The view models of one activity should share a single voice recorder, one that lasts through configuration changes, so a recording made in the dialog is available to the chat room.

This class is the activity-retained component. So far it holds the lifecycle provider, built once per retained component with DoubleCheck, and it offers no recorder at all. The view models that ComponentProvider builds in cases 12, 75 and 90 probably each create their own AudioRecorder, and I still need to check how they get one today. With separate instances, state recorded in the dialog never reaches the chat room. An app-wide singleton would also share the recorder, but it would leak one activity's recording into another. Tying the recorder to the activity-retained component gives exactly one recorder per activity, and that recorder survives rotation.

I wrap it in DoubleCheck.provider, the same way lifecycleProvider is built, so it is created lazily and only once. I also expose an audioRecorder() accessor. The recorder gets the application context through ApplicationContextModule_ProvideContextFactory from appComponent.appContextHolder. It must not get an activity context, because this component outlives each activity instance. Cases 12, 75 and 90 then need to read the shared instance. A test should check three things: two view models in the same activity get the same recorder, different activities get different ones, and the instance stays the same across a configuration change.